In the local files tab, a file can disappear from disk while its row is still in the list. Tapping that row should not try to open something that is no longer there. The user should get the notice that the file is gone, and the folder should be read again so the stale row drops out while the other entries stay. Separately, a password-protected zip with more than one entry, including one at the archive root, should have every entry extracted with the right contents, not only the first. Both cases need test coverage.

The local files test already builds a save folder, moves into "만화" and back up with "..". After that it only checks the first row, "b DIR (0)". It never covers a listed file that goes missing underneath the app. I want the test to delete "Z.mp3" from the save folder directly and then tap its row. The tap should show the toast_txt_delete_guide4 notice. The whole listing should then equal "b DIR (0)", "만화 DIR (2)", "a.txt 1KB", so the folder is read again rather than the row just being left in place. Checking the full list matters. A tap handler that only toasts would pass a first-row check but fail here. The app side probably needs an existence check before opening, followed by a reload of the current folder. I still need to confirm where that check belongs.

For unzipping, the encrypted archive currently holds a single entry, "비밀/다.txt". That cannot show whether extraction with a password stops after the first entry. I'll reuse the same ZipParameters, which keeps the encryption settings, rename the entry to "라.txt" and add it with different contents. After the existing unzip with "1234", the test will assert that both files exist with their own text. Putting the second entry at the root also covers an entry outside a subfolder. The escape-entry and broken-zip checks stay as they are.

I also want to reword the comment in the folder picker section. The reason behind it is unchanged: because root may write anywhere, the only folder that cannot be written is one that no longer exists. The new wording states that more plainly. The test code under that comment does not change.